Several Robolectric tests each dig through the application's recorded broadcast intents and filter them by action in their own way: a for loop in one, a stream in another, a reverse scan in a third. The test suite should have one shared way to get the broadcasts sent with a given action, in send order, so the tests stay consistent and short.

In VoiceTest, voiceBroadcasts walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), keeps those whose action is "android.NaviOne.voiceprotocol", and collects their VOICEPROTOCOL extras. The volume test streams the same list and takes the first "android.NaviOne.SetSystemVolume" intent. QueryTest scans backwards for the last match, and GuidanceTest streams and collects its matches. It is the same filter written four ways. I'll put a static helper on EngineHost, which the tests already use for shared plumbing. It returns a new list of the intents with a given action, oldest first. Each caller then picks what it needs: every element, get(0), or the last element. Returning the whole list instead of a first-match or last-match helper keeps all of these uses simple.

Order matters, so the helper must keep the shadow's recorded order. Otherwise QueryTest's "last" and VoiceTest's "first" would mean something different. With no match, get(0) now throws an index error where findFirst().get() threw NoSuchElementException. The test still fails either way. QueryTest keeps its explicit AssertionError for that case. Once the shadow and RuntimeEnvironment imports are unused in these test files, they should go too. The existing assertions keep checking the same behaviour.